The category grid helper classes are hard to read. Their parameters and locals carry generic names such as paramThemeShopV2ForCategoryViewNew, paramView, paramInt and localCategoryViewHolder. Rename them to say what they hold, such as categoryView, view, position and holder, and keep the behaviour exactly as it is.

CategoryViewHolder's constructor takes the owning ThemeShopV2ForCategoryViewNew and the inflated cell view. It stores the owner and looks up the img and name children once, so that getView in CategoryThemeAdapter does not call findViewById again for recycled cells. Its parameter names only repeat the type, which says nothing about their role. Sibling classes such as the adapter, CategoryItemClickListener, CategoryRetryListener, CategoryMessageHandler and the two runnable tasks have the same problem. I will rename them all in one pass so the vocabulary stays consistent: categoryView for the owner, and convertView/parent/position in getView.

This is purely a rename. Naming the constructor parameter categoryView shadows the field of the same name. That is why the categoryView assignment must keep the explicit `this.` qualifier. Without it the field would silently stay null, which is the main thing to check.

No logic, casts or resource ids change. The best test is that the module still compiles and that the grid still binds the images and names. Other files in the view class probably still need the same sweep.